These hand-written binding base classes fail to compile against the ViewDataBinding base class they extend. The constructor receives its arguments in the wrong order, and the abstract setVariable method is never implemented. Every one of these bindings needs to compile and still build as abstract bases.

Right now ListScreenBinding calls super(2, root, localComponent). That passes the observable slot count first and the component object last. The base constructor wants the component first, then the root view, then the count. ViewDataBinding also declares setVariable(int, Object) abstract. Since this class never implements it, any concrete subclass that does not define it fails to compile. The same pattern repeats across the sibling bindings, such as CheckBoxBinding5, HomeBinding3, ItemBindingBase and EmptyBinding2. So I'll fix them all together instead of file by file.

My fix puts the arguments in order: localComponent, root, then the count. I'll keep 2 here, since the existing comment explains why this class reserves two slots while the others use 0. I'll add a setVariable override that returns false. These bases bind their models through typed setters like setScreenModel, not through variable ids, so false correctly signals "not handled". Subclasses that do handle ids can still override it. A test should construct a concrete subclass and confirm setVariable returns false for an arbitrary id.